After the captcha check on the splash screen, the toast shows the raw message template instead of the real numbers. It should say, for example, "Verification failed 2 times" or "Verified in 1200 ms", matching the text the captcha itself gets back. Any web address in a notice dialog's content should also appear as a tappable link. Users see a broken placeholder today, and addresses they can't open. Tests should lock both behaviours in.

`GraphicVerificationListener.onFailed` already builds the right text: it fills `%d` with `failedCount` and returns that string to the captcha. But the `Toast` it shows uses the unfilled `R.string.VerificationFailed`. `onAccess` has the same problem: its toast uses plain `R.string.VerificationSuccessful`, while the method returns "Verified in 1200 ms" for a time of 1200. The current test even asserts that the toast equals the raw resource string, so it pins the bug. I'll apply the same `replace("%d", …)` in both toasts that `onFailed` already uses for its return value. Formatting through `getString` with arguments would also work, but reusing the existing replace keeps the toast and the returned text built the same way. In the test, I'll assert that the latest toast equals the returned string in both the failure and success paths. The existing checks stay as they are: the dialog is dismissed, `LoginActivity` is started and the splash finishes.

For `DialogNotice`, I'll pass content that contains an address ("notice https://example.org"). The test then reads `tv_notice_content` as `Spanned` and requires exactly one `URLSpan` whose url is that address. The download-url text view assertion and the read-click count stay the same. I still need to check how `DialogNotice` sets its content text. If it doesn't already linkify it, it probably needs to, so that the span exists.